The map adventure test covers entering a map, rolling, fighting and leaving, but not what happens when a player opens a level whose required rank is higher than theirs. That player should see a dialog saying their rank is too low and offering the arena, and confirming it should open the arena. This is worth covering as a flow in its own right.

Today enterRollFightLeave seeds a player, enters map 1's only level, wins the fight and leaves back to MainMenu, asserting role.map.run is null. Level 2-1 asks for a higher rank than 散仙, so a player who reaches it gets an ArenaDialog instead of the level. Nothing tests that path. Rather than write a separate test that repeats login and seeding, I can carry on from the MainMenu the existing test already ends on. I set role.missionState to 2 on the seeded role so map 2 is probably open from town. That value is a guess about how maps unlock, so I still need to check it.

After leaving map 1, I drag the town view, tap the map 2 entry and wait for MapLevelMenu. Then I tap level 2-1 and wait for ArenaDialog. The test should pin the exact first label, "您的军衔不足，无法进入本关卡。是否前往竞技场挑战，提升军衔？", and check that tapping OK at (175, 208) reaches ArenaRoleName. The coordinates are guesses and need checking against the real layout.